The kind-4 constructor of StatefulTaskSupplier accepts only MutableState for the sheet and visibility values, and the visibility is cast to MutableState when the task runs. Callers holding plain read-only State, such as collected flow state, cannot use it. It should accept any State.

Right now the kind-4 constructor takes MutableState for both sheet and visibility. In the kind-4 branch, sheet is already cast to State and read through getValue. Visibility is cast to MutableState, but the result is assigned to a State local, so nothing there needs mutability. The related recovery UI now passes state obtained from collectAsState on flow.getState(), which is a plain State. The MutableState requirement therefore blocks those callers for no reason. I widen both constructor parameters to State and cast visibility to State. Wrapping values in MutableState at the call sites instead would only add needless copies.

I still need to check the rest of the kind-4 branch. The comment says the visibility sink must be present, so if anything there writes to visibility, widening the type would break that write. Other constructors that share these fields probably need a look too. A test should build the supplier with read-only State objects and confirm that sink receives the sheet value, including the case where sink is null.